A user who binds a mobile number in Cash Out loses it after logging out and back in. Her Cash Out screen should still show the bound number after a fresh login and accept a UPI payout without asking her to bind again.

In the wallet jobs test, Meera binds 9000000022 and the Cash Out screen shows it in tv_bindnumberdisplay. Then she goes straight on to the UPI menu in the same session, so nothing checks whether the binding survives a session. SessionManager.logoutUser probably clears the stored state the display reads from, or the number is only ever held in memory, so a later login shows nothing and UPI would want a new binding. I need to look at where the bound number is written and read. It should most likely live with the user's account data, keyed to the user, and not in session prefs that logout wipes.

The test pins down three things. Logout sends her to LastLogin. A new cashOut("meera", "meera123") shows 9000000022. The existing UPI flow then goes through on that re-created screen with no bind step in between.